The view-binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs for views live in `R.id`, so these references do not resolve and the bindings do not compile. That blocks the build for every screen that uses them. Among them is the custom player control layout, with its play, pause, seek, repeat, shuffle, VR and time views. Every lookup should use the standard resource ID class. Each view must still be found by the same name, and the binding must still report the first missing view by its ID, exactly as it does now.

Today `LayoutCustomPlayerControlViewBinding.bind` runs through a `missingId` labelled block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The children are custom_exo_duration, ffwd, next, pause, play, position, prev, progress_placeholder, repeat_toggle, rew, shuffle, vr and ll_time. The later code then uses `id` to report which view is missing. The logic is fine. The trouble is that every constant comes from `R.ViewIds`, which is not where Android puts view ID resources. Those constants live in the nested `id` class of the generated R. So the method cannot compile, and the same holds for every other binding class that uses this pattern.

The fix is to point each reference at `R.id.<same_name>` and leave everything else alone. One alternative would be to define a `ViewIds` holder that aliases or forwards to `R.id`. That adds a layer that has to be kept in sync by hand, and it diverges from how bindings are normally written, so I'd rather not. Another would be to look views up by name through `getIdentifier` at runtime. That trades a compile error for slow, stringly-typed lookups and would change how failures show up. A direct `R.id` reference keeps the constants checked by the compiler and inlined.

The edge cases are mostly about keeping the behaviour the same. Order matters, because `id` has to hold the ID of the first missing view when control leaves the block. So I keep the sequence as it is and only change the qualifier. Names have to match exactly, including underscores such as `custom_exo_progress_placeholder` and `ll_time`. Some names show up in several layouts, like `iv_main`, `tv_tab_title` and `banner`. That is fine: `findChildViewById` only searches under `rootView`, and the shared `R.id` constant simply resolves in each layout. In `ViewAccountItem2Binding` the root is cast to `ShadowLayout` before any lookup, and that cast stays untouched.

This is a sweeping change. Many other binding classes need the same one-token edit, and I should search the whole project for any leftover `R.ViewIds` so none are missed. It is also worth checking whether anything else ever declared or imported a `ViewIds` type; that needs a look. For tests, the main proof is a clean compile. Beyond that, inflating the player control layout should bind all its children. Inflating a layout that lacks one of those views should throw with that view's resource name, which pins down both the ID mapping and the order.